The click handler in ActivityClickListener names its View parameter `_data`. That is an unclear, misleading name for the view that was clicked, and it makes the dispatch harder to read. Give it a plain descriptive name without changing what any click does.

ActivityClickListener.onClick takes the clicked View as `_data` and switches on `id`. Id 0 casts `activity` to MainActivity1 and calls invokeEsportesClick. Id 1 casts it to MainActivityBoa and calls invokeButtonClick. Any other id casts it to MainActivityVeio and calls invokeButtonClick. Each branch passes `_data` along. The name suggests some payload rather than the view, which is confusing next to the comment explaining the per-id cast requirements. I rename it to `view`, the conventional name for an OnClickListener argument, and update the three call sites. This is purely local. The parameter name is not part of the override's signature, so nothing else has to change for it.

I leave the late ClassCastException behaviour alone, since the comment already documents it and this is a readability pass. No other files are changing alongside. Whether the static invoke methods' own parameter names follow the same convention probably still needs a look. No new test is needed. Existing click-dispatch tests for ids 0, 1 and a default value should pass unchanged.